In the dialog helper class, every confirm-button handler that reads the user's typed text stores it in a local variable called `aaa`. The name says nothing about what the value holds, which makes the validation and listener calls harder to read and review. Please give these locals a descriptive name across all the dialog builders that use one. Behaviour must not change: the same trimming, the same empty and emoji checks with the same toast messages, and the same strings passed to the listener.

Four click handlers in this class do the same first step. Each reads `et_user_input`, trims the text, and keeps it in a local named `aaa`. The image-naming dialog then checks it with `AppUtility.isEmpty` and `AppUtility.isEmoji`, showing a toast and returning on failure. Another handler passes it straight to `onSureWithContentClickListener` with no check, so blank input arrives as an empty string. The maintenance-type handler joins it with `":" + num_checked`. The fourth passes it through unchanged. The name `aaa` is unclear and hides that these are all the same concept: the trimmed user entry.

I'm renaming the local to `inputText` in all four places and leaving everything else alone. Each variable is scoped to its own `onClick`, so the rename can't collide with anything, and nothing outside those methods refers to it. I could pull the repeated read-and-trim into a shared helper, or add the empty check to the handler that lacks one. The first is a structural refactor. The second changes what listeners receive. Neither belongs in a naming cleanup, so the missing check stays as the existing comment describes it.

Edge cases are only about behaviour staying identical. A whitespace-only entry still trims to empty and still triggers the "图片命名不能为空!" toast in the naming dialog. Emoji input still gets "输入不符合规范". The concatenated `inputText + ":" + num_checked` string keeps the same format. The surrounding comments describe behaviour, not the variable name, so they need no edits. A test, if one is written, should confirm that each dialog's confirm button delivers the same trimmed string to the listener as before, and that the naming dialog still blocks empty and emoji input.